Clean up WebAction. The directory listing calls listFiles a second time, even though it has already fetched the files and checked them for null. That can let a null or a different array slip past the guard. The setters also use unclear parameter names such as gnName and gId. This is part of a wider readability pass, and behaviour should stay the same otherwise.

The listing code stores the result of listing the parent in files and returns "success" when that is null. The loop then ignores that variable and calls parent.listFiles() again. Two things follow from that. The guard does not protect the loop, because the second call could return null if the directory vanishes or becomes unreadable in between. The listing is also done twice, and the two results could differ. Iterating over files ties the loop to the array that was actually checked. I am keeping the null guard as it is. I am not adding a second check, since one snapshot is enough.

The setters setGroupName and setSiteId take parameters named gnName and gId. I am renaming them to groupName and siteId. For setGroupName this shadows the field, so the assignment has to be this.groupName. setSiteId still writes to groupId, and I am leaving that mapping alone, since changing it would change behaviour. Binding by setter name is probably unaffected because the method names stay the same. A test should check that a listing still includes every child and returns success when listing yields null.